Choosing the map category on the bookmarks screen goes wrong. The map has no right-hand pane of its own, yet the screen still tries to swap one in and probably crashes. Picking the map should leave the current right pane untouched, and the rest of the selection should still take effect.

Today, when a category is chosen, the code builds a right fragment per category (for example `BookmarksRightGridFragment` from the bookmarks). It then always replaces `R.id.right_container` with that fragment, tagged "right " plus the category and `categoryId`. For MAP, probably no branch assigns `rightFragment`, so it stays null and a null fragment goes into the transaction. The support fragment manager is unlikely to accept that, so the selection probably fails there. MAP has no pane to show, so the right thing is to keep whatever fragment is already in the container.

I'll wrap only the replace-and-commit in a null check on `rightFragment`. I won't return early, because the block after it, which runs when `PushHelper.isTablet` is false, must still run for MAP. A placeholder empty fragment would wrongly blank the existing pane. A test should select MAP after another category and check three things: no exception, the earlier right fragment is still in `R.id.right_container`, and the phone-only handling still happens.